MainActivity has accumulated Java-style noise that makes it harder to read and review. Examples include redundant temporaries compared against each other, explicit this@MainActivity and this.context qualifiers, getContext() calls next to the context property, a boolean returned through an if/else of literals, counters declared apart from their initialisation, and a misspelled local named severId. I want the file tidied into idiomatic Kotlin with no change in behaviour. The Flutter channel contracts, the native calls, the EGL attribute arrays and the bind read-then-clear semantics must all stay exactly as they are.

The activity works, but many spots read like mechanical translations. GetGameBaseDirectory stores Environment.MEDIA_MOUNTED and Environment.getExternalStorageState() in two locals, state and state1, only to compare them once. unMakeCurrent wraps eglMakeCurrent in an if whose branches return false and true, which is just the call's own result. The two EGL attribute builders declare var i: Int and assign zero on a separate line; in the second one a comment also sits between the declaration and the array. In onCreate, "val activity = this" exists only to feed Self. Context access comes in three forms: this.context, getContext() and plain context. None of this is a bug. It is reading friction in a file that already carries a lot of subtle EGL and lifecycle logic.

My plan is a behaviour-preserving cleanup only. I fold the storage check into a single comparison and return the eglMakeCurrent result directly. I declare each counter as var i = 0 at the point of use. I assign Self = this and call finish() and applicationContext without the this@MainActivity qualifier. Everywhere inside the activity I use the context property.

One thing I must watch is lambda receivers. The "getBinds" handler is a lambda passed to setMethodCallHandler, and the original code already passes this to CmdDatabase.GetBindList and ClearBinds. So this resolves to the activity there, and dropping this. from this.context in the asset pack handler is equivalent. The sentry_dsn lookup is the trickiest case. It sits inside HashMap().apply, where this is the map. getContext() was an activity call made from inside that block, so context there is the activity's property and not anything on the map. The explicit this["sentry_dsn"] and this.putAll stay, because they really mean the map.

In the bind handler I rename the local severId to serverId. The argument key stays "severId", because that string is the contract with the Dart side and changing it would silently yield null and crash on !!. The mapping collapses to a direct map { mapOf(...) }; the item.let wrapper added nothing. ClearBinds still runs after the list is built and before result.success, so binds are still handed over once. The EGL arrays keep their sizes and copy loops unchanged, as the nearby comments explain, so I do not touch the arithmetic.

I considered broader moves, such as turning the while loops into copyInto or renaming GetGameBaseDirectory to Kotlin naming. I am rejecting them for now. The loops copy size - 1 elements on purpose to drop the trailing EGL_NONE, and a rewrite risks an off-by-one in code that is hard to test. Public method names may be referenced from native code or other classes, which still needs a look before any rename. Keeping this pass purely local means no other file has to change.

For tests, the meaningful checks are behavioural. The old_keyboard getBinds call should return the same list of id, name and textsJsonArray maps for a given severId argument, and a second call should return empty. getConfig-style responses should still contain sentry_dsn, overridden by a same-named key in data. unMakeCurrent should mirror eglMakeCurrent's return value. GetGameBaseDirectory should take the same branch for a mounted and an unmounted state. A build plus a smoke launch covers the rest.